The code that assembles the PDX immunization request no longer builds. The request models, the date-formatting helper and the selected date/time object it relies on now expose differently named properties, parameters and accessors, and the closure still uses the old ones. The closure needs to match the current model API while sending the same data: today's date as the acceptance stamp, the signer, the appointment date and time, the appointment id behind its feature flag, the chosen vaccine, answers, insurance, patient, provider and store. Until then the pharmacy scheduling flow cannot be built or shipped.

This closure takes the captured customerData and builds a PdxRequest. It stamps today's date through AddressUtils.formatDateTime with the "yyyy-MM-dd" pattern. It turns the selected date from "yyyyMMdd" into "yyyy-MM-dd" and the slot time from "hh:mm a" into "HH:mm:ss". It fills an AdditionalInfo from the helper's customerData, and it wraps the vaccine drug name in a single-element list. Most of these calls use names the dependencies no longer offer. These include the dateStringInput argument, the vaccineTime property, signTimeStamp and signatureImage on AdditionalInfo, code on Vaccine, and medicalQuestionnaireAnswers, programCategory, programName and vaccines on PdxRequest. Other callers are being moved to the same API, for example ConfirmationViewModel reading the time via getVaccineTime(), so this is a matching update and not a redesign.

I'll map each old name to its new counterpart one to one. Signing time becomes acceptedAt and the signer becomes acceptedBy. The questionnaire answers go to answers, and "Immunization" goes to formType. The always-null category becomes the null documentDataList, and the vaccine list goes to vaccine, with vaccineRequested left null as code was. The time is now read through a function rather than a property. Why it is exposed that way is unclear, so I'll just call it. The values passed, the null handling and the order stay the same. That includes the feature-flag gate on appointmentId, re-reading signature and appointment id from PharmacyDataHelper rather than the captured customerData, and the apply block that rewrites the stored provider's phone in place. Whether the serialized JSON keys still match what PDX expects depends on how the models annotate these fields. That still needs a look, and I won't change it here.

A test should build the request from known customer data and check several fields. The form type should be "Immunization", with a single vaccine carrying the drug name and a null requested value, and a null document list. acceptedAt should be today's date, and acceptedBy should come from the helper. The appointment time "02:30 PM" should become "14:30:00", and appointmentId should appear only when the flag is enabled.